In UjianActivity, the ServerTimeManager field is named serverTime. Every other member field in the class (such as _session, _waktuServer and _soalManager) starts with an underscore. The mismatch makes the field look like a local variable and breaks the class's naming convention. Rename it to match the others, and keep the exam's clock behaving exactly as it does now.

The clock field is declared beside _session, _ujianTitle, _waktuServer and _soalManager, but it is the only one without the leading underscore. startServerTimeManager assigns it an anonymous ServerTimeManager whose onTick forwards to processServerTime, then starts it. onDestroy calls stop on it inside a try. The comment there says that if the field was never created, the catch simply logs the failure. None of that logic needs to change. This is a pure rename to _serverTime, applied to the declaration, both uses in startServerTimeManager, the stop call, and the comment that names the field. I also keep the null-on-destroy behaviour as it is.

The rename reaches beyond this file. UjianActivityTest fetches the field reflectively by its string name through getDeclaredField, so the compiler won't catch a stale name there. That lookup has to become "_serverTime" at the same time, or the clock helper will throw NoSuchFieldException at runtime. I'll also search the project for any other reflective or string reference to the old name. Tests that stop the ticker and drive ticks by hand should keep passing once the name is updated.